The popup() method in DetailInfusionActivity is hard to read. Its local arrays have names that say nothing about what they hold: regex holds the medicine's display strings, titA holds the dose strings for the chosen patient type, and reg2 holds the presentation names. On top of that, informa is a pointless element-by-element copy of titA. Anyone changing the dialog has to trace indices back to understand what each view shows. I want this method renamed and simplified so its intent is obvious, with no change to what the dialog displays for adult or child patients.

Today popup() builds a four-element array named regex from medicine.name, diluent, incompatibility and recommendations. It then fills a three-element titA from presentation_selected according to patient. For "adult" that means bolo, adult_dosis and child_dosis. For "child" it means bolo_child, dosis_parameter_one and child_dosis. It copies titA into a second array, informa, one index at a time. Then it sets title, recomend, diluent and incompat from regex, and sets bolo, adultDose and childDose from informa. It collects presentation names into reg2 and shows either the single name or every name joined with a trailing newline, and finally shows the dialog. None of these names convey meaning, and regex in particular suggests pattern matching that never happens.

I'll rename regex to medicine_texts, titA to dose_texts and reg2 to presentation_names. I'll drop informa entirely and have the dose views read from dose_texts directly. The copy never transformed anything, so removing it cannot change behaviour. I considered replacing the arrays with plain named locals, or setting views straight from medicine and presentation_selected. That would be a larger restructuring, though, and it would shift the index-based layout other readers may rely on. Renaming keeps the shape of the method and makes the review trivial.

One edge case matters. If patient is neither "adult" nor "child", dose_texts stays full of nulls, exactly as titA did before. The dose views then receive null just as they did through informa. I'm keeping that behaviour identical rather than fixing it here. The single-presentation versus multi-presentation branches, the newline joining, and the lblPresent text are untouched apart from the variable name.

This is part of a wider naming cleanup. In HistoryActivity, the Intent that launches this activity is being renamed from mainActivity to infusion. In ChildrenActivity, escogerPresentacion's misleading parameters become medicine_id and medicine_position. Those are local to their files, so no callers need to change. A test, if any, should open the detail dialog for an adult and a child patient, with one and with several presentations, and assert that the title, recommendations, diluent, incompatibility, presentation, bolo and dose fields show the same strings as before.